Every caller of JsonUtil.fromJson has to cast the result to the type it already names in the class argument, for example (SetPriceResVo) or (DoMyTokenVo). The casts are redundant noise repeated across the payment and user screens. Callers should get the requested type back directly.

Right now JsonUtil.fromJson probably returns Object, so each call site, such as priceResVo in the price handler and cashToken in handleCashToken, casts the result to the class it just passed in. The cast says nothing the second argument doesn't already say. Making fromJson generic, with a Class<T> parameter and a T return, lets the compiler infer the type from that argument. A separate typed helper per model class would need changes at every call site, and it would multiply methods for no gain.

Once the signature is generic, the casts become redundant. I'll drop them here and in PaymentQyktActivity, PydUserActivity_New, UserActivity, UserMessageFragment2, UserFragment and UserFragment2, and probably in more files. Runtime behaviour should not change, because the checkcast moves into the inferred call. I still need to check any caller that assigns the result to a supertype or a raw List, since inference could surprise there. The build compiling cleanly is the main check, and a parse test of SetPriceResVo should confirm getResult() still comes back populated.